The QR scanning screen depends on library classes with unclear, single-letter names: the decode result type, the barcode format vector, the two logging calls, and a title string taken from a third-party library's resource class. As a result, the screen cannot be wired to a standard ZXing decoder and cannot easily be exercised in tests. I want it to work with ZXing's public result and format types and an ordinary logger. Scanned text should still reach the caller as before, and the camera-error dialog should show our own app name. Device binding relies on this scan.

Right now `CaptureActivity` keeps its formats in a `Vector<com.google.a.a_2>`. `onDecoded` takes a `com.google.a.r` and reads the text through `result.a()`. Logging goes through `j.a(...)` and `c.a.a.a.a_2.a(...)`, and the camera-error dialog title comes from `me.jessyan.autosize.R.string.app_name`. What those classes are is unclear. What matters is that nothing else I am writing can supply them: the decode handler and the device tests speak in `com.google.zxing.Result` and `BarcodeFormat`. The handler's constructor takes a `Vector<BarcodeFormat>` for `decodeFormats`, and it hands `onDecoded` a real ZXing `Result` plus a thumbnail bitmap.

So the activity should use those types directly. `decodeFormats` becomes `Vector<BarcodeFormat>`, and `onDecoded(Result, Bitmap)` reads `getText()`. I considered an adapter that converts ZXing results into the old shape, but it would only preserve types no caller needs. For logging I will use `com.orhanobut.logger.Logger.d`, which keeps the same message strings in both `handleDecodedText` and `handleScanResult`. The dialog title should come from the app's own `R.string.app_name`. Pulling it from the autosize library's R class is fragile, and it is probably not the name we want shown anyway. I still need to confirm that the app module defines `app_name` and that the logger dependency is declared in the build.

The behaviour of `onDecoded` itself should not change. It still calls `inactivityTimer.onActivity()` and `playBeepAndVibrate()`. A null barcode bitmap still counts as a failed scan, with the "扫描失败！" toast. All text still goes to `handleDecodedText`, where empty text shows a toast and restarts the preview after a delay. `getText()` already returns a String, so the trailing `toString()` is redundant but harmless. If `getText()` ever returned null, that call would throw. The decode handler only posts success after ZXing actually decodes something, so this is probably not reachable, but I will keep it in mind.

A test should drive the screen through `onDecoded` with a `Result` carrying known text and a non-null bitmap. It should check that the text comes back to the caller under the `codedContent` extra and that the screen finishes. A second case passes a null bitmap and checks for the failure toast. The device-binding flow, where scanning a device code leads to `reqDeviceDetail` and then `reqBindDevice`, exercises this path end to end and should pin down that the scanned text reaches the device screen unchanged.